Two names in the survey punch activity are out of step with the rest of the project. The skin drawable lookup name should match the project's naming, and the companion entry point that opens the screen should carry the name other screens use. The aim is a consistent API, so callers and readers are not confused.

When the activity builds each option row, it sets the row's background by calling `SkinResources.getInstance().getDrawableById2(R.drawable.bg_survey_option_nor)`. Its companion exposes `start(context, message, requestCode = -1, isReplenish = false)`, which builds an Intent for `PartakeSurveyPunchActivity`. The task is to rename both. The skin lookup should become `getDrawable2`, which probably matches a method renamed or added on `SkinResources` in another file; I need to check that it takes the same drawable id and returns the same drawable. The entry point should become `launch`, keeping its parameters and defaults, so only the name changes for callers.

I'm renaming rather than keeping `start` as an alias so that there is one obvious entry point. That means every caller of `PartakeSurveyPunchActivity.start` elsewhere in the project has to be updated, including the ones that rely on the default `requestCode` and `isReplenish`. The build should fail on any caller I miss. A test should confirm that `launch` starts the activity with the same extras, and that option rows still get the normal background.